Search requests are built with field names the search server does not use: the keyword and page size go out under names it does not recognise. Bus line search, both by keyword and by line id, must send these values under the server's names so it gets correct, paged results.

Both `search` paths in `TBusLineSearch` fill a request and hand it to `startSearchThread`. They set `pageIndex` and a page size, and the keyword path also sets `filter` and `searchType`. The problem is two field names. The keyword goes into `keyword` and the page size into `pageSize`, but the request model now names its fields after the server's JSON keys: `keyWord` and `count`. The other parameters are renamed the same way (`queryType`, `queryRadius`, `pointLonlat`). I could keep the old names and map them when the request is serialised, but a single vocabulary is simpler. So I rename at the call sites, here and in `PoiSearch`.

`count` is an int. `pageSize` is probably an int too, so the assignment should carry over directly. `lineId`, `pageIndex`, `filter` and `searchType` are still fields on the model and can stay as they are. Any other callers of the old names still need a look.

A test should check two things. A keyword bus-line search should post `keyWord` set to the keyword and `count` set to the page size. A line-id search should post `lineId` and `count`.